Each stage drawer implements the same StageRenderer methods, but each one names the parameters differently. One drawer's drawBackground takes centerX and stageTopY; another takes dustOffset, motionPush and heavyBeat. In drawStageBase the same slots appear as localX and localY, as bounceX and bounceY, or as beatFlashAlpha and spotlightAlpha. Some names suggest a meaning the value does not have, which makes the drawers hard to read and easy to wire up wrong. Every drawer should use the same meaningful parameter names for these two methods, and on-screen rendering must not change.

In the lion drawer, drawBackground receives a width and height, two position floats named centerX and stageTopY, a scale, and a phase. The body never reads the two position floats. It checks that width and height are positive, then draws the sky without them and passes scale, and to six of them phase, to the sun, mountains, trees, ground, heat waves, birds, sparks and grass helpers. drawStageBase takes a layout, a StagePulse and seven floats. It returns early if either object is null. It computes cy as layout.stageOffsetY plus stageCenterY plus localY, and cx as stageCenterX plus localX plus scrollX. The pulse is 1 plus the absolute value of sin(phase·2π) times motion.amplitude. It then draws the glow, the grass stage, the paw prints, the stage grass and the gold dust.

The problem is naming, not behaviour. Each implementation chose its own names for the same positional slots. In the giraffe drawer the scale slot is called heavyBeat, and in the zebra drawer the stage y offset is called spotlightAlpha. A reader who compares drawers, or who writes a new one, cannot tell what each slot carries. I am settling on one vocabulary for every implementation. drawBackground gets offsetX, offsetY, scale and seconds. drawStageBase gets centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. In the lion drawer that means stageCenterX and stageCenterY become centerX and centerY, localX and localY become offsetX and offsetY, scrollX becomes shiftX, and phase becomes seconds throughout, including in every helper call.

I could leave each drawer's local names alone and only document the interface. But the odd names are exactly what misleads, and names like beatFlashAlpha invite someone to treat the value as an alpha. Java parameter names do not affect overriding, so this is a pure rename with no effect on callers. The comments that mention the old names need the same update. Otherwise they would refer to scrollX or the phase cycle when those names no longer exist. The arithmetic has to stay exactly as it is: the order of addition in cy and cx, the sin(x·π·2) pulse, and the argument order to each helper.

One edge case is that the lion drawBackground still ignores offsetX and offsetY after the rename, as it ignored their predecessors. I am not adding use of them here. The null and size guards stay as they are. The rename must also be applied consistently inside the body, because a leftover reference to phase or localX would fail to compile. Beyond this file, the giraffe, zebra and crickets drawers need the same treatment, and probably the other implementations do too. The StageRenderer interface declaration and any javadoc on it probably still need a look so they use matching names.

Tests should pin down that nothing changes on screen. For fixed inputs, drawStageBase should place the stage at the same cx and cy and use the same pulse value, for example at seconds 0.25 where the pulse reaches 1 plus amplitude. drawBackground should still draw nothing when width or height is zero or negative.